In the international hotel flow, confirming the guests never books anything. The passenger screen builds a booking request and then stops, so the user never reaches the invoice or the voucher. Submitting the guests should book the chosen package's rooms on the server and carry the reply forward.

The hotel API interface today covers suggestions, the hotel search, one hotel's detail with its packages, and a package's cancellation policy. The passenger activity already fills in a BookingRequest, including user info and null extra and additional data, but there is no endpoint to send it to. Its result handling under ServiceTagName.IntHotelConfirm is left waiting for a reply that never comes. The room's guest list is also set to an empty list, and the selected-passenger collection never adds anything. So even with a call in place, the rooms would go out with no guests.

I'll add a book method that POSTs to api/v1/international-hotels/book. It takes the BookingRequest itself as the body, not a hand-built JsonObject the way getCancellationPolicy does, since the model already exists and Gson can serialize it. The reply stays a JsonObject, so onServiceResult can read it the same way the other raw calls are read. On failure I pass null with the same tag, and the handler has to cope with that.

The add-passenger screen also needs work. It should fill its lists from the server result and collect the selected items through the adapter. It should turn each selected item into a RoomPassenger with its Latin name, age type and age.

A test should walk from package to booking. It should pin down that each room carries its chosen guests and that a booking reply opens the invoice.